The resolution list adapter still calls the old title-casing helper on ServiceUtils.helpers when it builds each row's description and result text. That helper name is being retired across the app. The adapter needs to use the current word-capitalizing helper so it stays consistent and keeps compiling.

In ResolutionAdapter's bind code, the description line is built from resolucion.getDescripcionDocumento() and resolucion.getResultadoDocumento(). Each part goes through helpers.toTitleCase on its own, and the two are joined with " - ". Other screens that use ServiceUtils, such as CalnoDexFragment and MisConstanciasPagoFragment, now call helpers.capitalizeWords for the same greeting-style casing. This adapter is one of the remaining callers of the old name, so I switch both calls here. The rest stays as it is: the separator, the per-part casing, and the listener setup that follows.

I keep the two parts cased separately rather than joining them first and casing the whole string once. That way the " - " and any word boundary at the join behave exactly as they do now. I should check whether capitalizeWords handles null or empty input the way toTitleCase did, because either getter may return null. A test should bind a sample resolution and assert the exact text in descriptionText.